The generated injection code for the keypad screen uses misleading names: the fragment's member injector calls its toolbar-title step `injectView`, and the component wires factories named after unrelated things. Names should say what each step does, so that ordering rules and wiring can be read and checked.

Today `KeypadFragment_MembersInjector.injectView` does not inject a view. It calls `instance.showConfigurationTitle(toolbarMenu)`, which reads `connectionState`. If `connectionState` is still null, `canSend` throws a NullPointerException. The doc comment on `injectConnectionState` warns to run it "before injectView", which hides the real reason for the ordering. I rename the method to `injectShowConfigurationTitle` and reword that comment to name it, so the dependency is stated directly. I keep the behaviour as it is, because this is a naming cleanup. The same applies in the component, where factories such as the one that provides `ConnectionState` are renamed to match what they return.

Every caller of `injectView` has to move to the new name, probably in the component's fragment injection method. That call must still come after `injectConnectionState`. A test should pin that order down: injecting the fragment must not throw, and `connectionState` must be set when `showConfigurationTitle` runs.